The activity's Hilt glue code calls the saved-state holder, component manager, view-model factory helper and holder cleanup through one-letter method names like b(), c(), d() and a(). Nobody can tell what they do, and they don't match the descriptive API the code is written against. These calls should use the real, readable method names, so the glue code is clear and consistent across activities.

Right now, when the application is a GeneratedComponentManager, the saved-state setup asks componentManager() for a holder via b(). It checks c() and then passes getDefaultViewModelCreationExtras() to d(). getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.a, and onDestroy calls a() on a non-null holder. These names tell a reader nothing. I'll map them to getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory and clear. The surrounding comments already describe exactly that behaviour.

This is a pure rename, and the control flow stays the same. The application instanceof check, the null guard in onDestroy, and the "set extras only when the holder needs them" condition are all unchanged. The same one-letter calls also appear in the sibling Hilt_* activities, along with UnsafeCasts.a, T4() and a getComponentManager accessor. They need the same treatment, or the project won't compile against one consistent API. A test should confirm that an activity under a Hilt application gets a holder with extras set, resolves Hilt view models through the wrapped factory, and clears the holder on destroy. It should also confirm that a non-Hilt application still leaves the holder null without crashing.